Each child row of the super tree builds a nested tree from one node. It does this in a roundabout way: it takes the adapter's node list, adds to it, then hands the same list back to the adapter. I want the nested tree to reliably hold exactly that node, and the code to say so directly.

In the child-view method, I create a fresh TreeViewAdapter with an indent of 20 and take its list through GetTreeNode. I add the child's node to that list, then pass the same list back through UpdateTreeNode. GetTreeNode appears to return the adapter's live list, so the add alone already puts the node where the adapter reads it. The round trip adds nothing. It may also do harm: if UpdateTreeNode clears its own list before copying from the argument, it would wipe the node it was just given. I still need to check its body to be sure.

The simplest fix is to add the node straight to GetTreeNode() and drop the UpdateTreeNode call. I'm not copying into a new list first, because that only adds an allocation for each child row. Since TreeViewAdapter is not changing alongside this, I do not need to check other callers of UpdateTreeNode. A test should render a child row and assert that the nested adapter has exactly one group, and that it is the given node.